Mailing a chat's transcript to the visitor does not work: the export needs to send the addresses as a form-encoded POST and read the server's reply, and that support is missing. A successful mail should make the chat screen refresh with "sentmail" set, so visitors actually receive their transcripts.

This file holds only small text helpers today: a blank check and a forgiving number parse. The transcript export thread builds a HashMap that carries "to_address" (the email list's toString()) and "data" = "messages", then POSTs it. It probably expects shared helpers to write that map as a request body and to turn the response stream into text, and those helpers are missing. I will add them here as plain top-level functions rather than String extensions, because the Java caller passes streams, not strings. Writing joins URL-encoded key=value pairs with '&' in UTF-8, maps a null value to an empty string, and closes the stream. Reading returns "" for a null stream and otherwise reads the whole stream as UTF-8 and closes it. The encoder turns the brackets, commas and spaces in the address list into percent and '+' forms, which a form-decoding server accepts.

Two more changes go with this. The export must call setDoOutput(true) before getOutputStream(), or java.net refuses to give a writable stream. LiveChatUtil needs getCommonHeaders so the call carries the app and access keys. A Robolectric test against a REST stub server should check that the addresses and "data=messages" reach the server. It should also check that a "receivelivechat" broadcast arrives with the chat id and sentmail true, and that failures reach ApiResponseCallback.onError with the chat id and an error code.